The type that `getTextureInfo` returns is called `SceneObjectInfo2`. The name says nothing about what the type holds. It carries texture settings such as `colourBlend`, `effectType`, `defaultFlags`, `counter` and `dynamic`. Anyone reading the terrain texture batch writers or the texture loader has to work out from context that they are handling texture metadata, not a scene object. I want the type to carry a name that says it describes a texture, used the same way everywhere it appears, including doc comments. Behaviour must not change. This is a readability fix so the texture code can be understood and maintained.

In the terrain texture batch, each of the five `writeTintedPixel` variants begins the same way. When `textureId` is not -1, it asks `context.textureSource.getTextureInfo(textureId, -34633120)` for the texture's record. It then reads `colourBlend & 0xff` and checks `effectType != 4` to decide whether to tint. The local variable is already called `textureInfo`, yet its declared type is `SceneObjectInfo2`. The same mismatch shows up in `ClientDisplay`, in the overlay paths in `ModelInstance`, and in every `TextureLoader` method that takes the record as a parameter. One doc comment in `DebugCommand` names the type too. The real problem is simply the name: the code around it treats the object as texture info throughout.

The fix is to rename the type to `TextureInfo` and update every reference. That covers local declarations, method parameters, and static calls such as `pollPendingEntry` in `TextResolver`, `SortedEntryList` and `AppletMethod`. An alternative would be a wrapper, or a subclass with a better name. That would leave two names for one concept and make the call sites no clearer, so a straight rename is the better choice. I will keep the odd multiplier constants and the `-34633120` argument exactly as they are. This change is about naming only, and touching those values could alter behaviour. The `TextureLoader` parameters are still called `actor`. Renaming them would be worthwhile, but it can wait so this change stays focused.

Other changes will travel with this one. The class file itself needs renaming. Every caller of `getTextureInfo` needs its declared type updated. That includes both the `textureSource` path and `NamedItemTable.configCache`, whose return types also need checking. Any static members reached through the old class name, such as `pollPendingEntry`, need their qualifier changed. I also want to update the `DebugCommand` comment so the docs do not refer to a type that no longer exists. Unrelated names in the same files, such as the matrix type in `ModelInstance` and the prompt owner in `AppletMethod`, are being tidied in the same sweep. I need to make sure each of those renames is also applied at its declaration and wherever else it is used.

The compiler is the main check, because any missed reference will fail the build. Beyond that, a test should confirm that the tinting output is unchanged. For a texture with non-zero `colourBlend` and an `effectType` other than 4, each `writeTintedPixel` variant should write the same pixels as before the rename. When `textureId` is -1, the method should skip the lookup entirely. Loader caching keyed on `defaultFlags` should return the same texture as before.